The purchasing options screen, opened from the main window's menu, lets us set the nature of operation, item, payment condition and freight type used when importing CT-e XML, plus the flag that blocks edits to supplier data on XML import. It offers no way to choose the default nature of operation for ordinary purchases, although the purchasing options record can store one. Users need to pick that purchase nature on this screen, have it saved with the other options, and see it selected again when the screen is reopened.

Today the screen builds its form in the constructor through a series of linha calls. Rows 0 to 4 hold the CT-e nature combo, the product combo, the payment condition combo, the freight type combo and the supplier checkbox. A filler GridBagConstraints sits at gridy 5 with weights of 1 so the rows stay packed at the top left. In afterShow, cmbNaturezaOperacaoImpCTe loads active natures with entradaSaida 0, ordered by description. The load routine copies each entity field into its combo, or clears the screen when there is no options object. The save routine creates the object for the logged-in company if needed and copies every combo back into it. The entity probably already has getNaturezaOperacao and setNaturezaOperacao, but nothing on this screen uses them, so the purchase nature cannot be edited here.

I will add another ContatoComboBox, cmbNaturezaOperacao, and make it the first row, labelled "Natureza de operação de compra". That moves the CT-e row and all rows after it down by one, so the supplier checkbox lands on row 5. The filler has to move to gridy 6. If it stayed at 5 it would share a cell with the checkbox and the top-left packing would break.

The purchase nature is an incoming nature too, so the same filter fits both combos. I could repeat the query, but handing the list cmbNaturezaOperacaoImpCTe already loaded to setObjects on the new combo costs one fewer round trip and keeps the two lists the same. Both combos then share one list object. That is fine as long as neither combo changes the list, which is worth a quick check in ContatoComboBox. Load and save each gain one matching line, placed beside the CT-e nature line. When there is no options object, the early clearScreen path probably resets the new combo along with the rest, since it is a component on the panel. I still need to confirm that clearScreen finds it. If the saved nature is inactive or not incoming, it will not be in the list, and setSelectedItem will likely show nothing. That is the same behaviour the CT-e combo already has.

The field name matters for the tests, because they look up the combo by its field name, cmbNaturezaOperacao. I also need to make sure the entity's nature column is mapped and saved. That is not on this screen, but it is worth a look.

The existing round-trip test should also create a second incoming, active nature ("COMPRA OPCOES") and choose it in cmbNaturezaOperacao, alongside the CT-e nature, product and condition. After the session is reset and the record reloaded by primary key, the test should check that getNaturezaOperacao returns that nature. Using a nature different from the CT-e one shows the two combos are saved to separate fields and not crossed.